The shared multi-action dispatcher still carries branches for kinds 10 and 18 to 23. These are behaviour that belongs to single screens: the external sign-in error handling, the attachment and contact-attachment lightbox openers and error handling, the folders navigation graph, search paging, and mailto draft filling. Nothing in the app creates these kinds, so the branches are dead weight, and they tie this file to many UI and navigation classes. The folders screen's own graph also needs to offer the clear-folder, upsert-folder and folder-limit dialogs itself. Drop the unused kinds and keep the folder dialogs working.

Right now MultiActionFunction switches on an integer kind and casts its first, second and p1 arguments to types each branch expects. Kind 10 clears the external-auth loading state, shows an error toast and logs. Kinds 18 and 20 compute a photo position and start ActivityLightbox. Kind 19 handles attachment-loading exceptions with a one-second toast window. Kind 21 builds a NavGraphBuilder with the Folders destination plus the clear-folder, upsert-folder and folder-limit dialogs. Kind 22 filters search results by QUERY_KEY. Kind 23 copies mailto headers into a DataDraftBuilder. An existing comment already says kinds 11 and 28 are never built. My understanding is that the owning classes, ExternalAuthButtonDelegate, FragmentAttachments, FragmentAttachmentsList, FragmentMainFolders, FragmentMainSearch and GetDraftData, do this work in their own code. That leaves these branches unreachable too.

The cost of keeping them is real even though they never run. They hold the only references in this file to Intent, PaddingValues, NavGraphBuilder, MailTo, the pocztao2 fragments, Utils, UtilsUI, UtilsTransitions, the exceptions and more. Every one of those is a compile dependency that must stay consistent with the screens. The subtle logic inside them, such as the toast-throttling timestamp and the cross-page offset, looks authoritative to a reader but is not what actually runs. I would rather delete the branches than keep them in sync. I will fold them into the existing comment about kinds 11 and 28, so the kind numbering stays explained and nobody reuses 10 or 18 to 23 by mistake.

The one branch with user-visible weight is 21. Its graph registered the three folder dialogs, while FragmentMainFolders' own NavHost currently adds only the Folders destination, and its comment says so. So before removing 21, I move the dialogs into that NavHost beside addFoldersDestination. clearFolderDialog takes no callback. upsertFolderDialog gets an empty callback, because a created folder shows up in the observed list on its own. folderLimitDialog closes through onBackAction(). Kind 21 did that with requireActivity().onBackPressedDispatcher.onBackPressed(). Whether onBackAction() behaves the same still needs a look. The dialog imports move into FragmentMainFolders accordingly.

After deleting the branches I prune the imports that only they used. That includes ScriptoriumExtensions and FoldersScreen, and also the whole group of io.reactivex internal operators and Schedulers, HomeViewModel, getAllAsSequence and ReusableGraphicsLayerScope, which probably belonged to earlier removals. Scriptorium, FoldersViewModel, FoldersState and the rest stay, because kinds like 12 and the folders EMPTY action still use them. I will let the compiler confirm that no remaining branch referenced a dropped import.

For edge cases, I need to check what the when expression does for a kind that no longer matches. If it has an else that throws, a stray construction with 10 or 18 to 23 would now fail loudly instead of running stale logic. That is acceptable given that nothing builds them. I should search the project for any construction of MultiActionFunction with those kinds, and for StateUpdate(6, …), which kind 22 referenced, to see whether that kind is now orphaned as well.

Tests should pin down the folders graph. Navigating from Destination.Folders to the clear, upsert and folder-limit dialog routes must resolve within FragmentMainFolders' NavHost, and dismissing the folder-limit dialog must go back. For the dispatcher, the remaining kinds such as 12 and the folders EMPTY action should behave as before. A build check should show the removed screen classes are no longer referenced from this file.